MyCreationActivity relies on a cryptic item-animator class named c_2 and on AppUtils and LogUtils from a package path other screens are moving away from. It should use the standard RecyclerView animator and the shared utility package, so it stays readable and consistent with the rest of the app.

Right now MyCreationActivity sets a 2-column GridLayoutManager and then builds a c_2 from f.s.d to pass to setItemAnimator. The name says nothing about what it does, but it is used purely as an item animator, so androidx's DefaultItemAnimator is the obvious standard equivalent. It also imports AppUtils and LogUtils from app.video.effect.core.utils, while the sibling screens I'm touching now pull them from app.util. Keeping two paths for the same helpers invites drift, so I'll point this file at app.util like the others.

The layout manager, nested scrolling flag and the "change animations" hook stay as they are. I should still confirm that the methods this activity calls on AppUtils and LogUtils exist with the same signatures under app.util, since CategoryListActivity shows at least some helper names differ there. The check that matters afterwards is that the activity compiles and the grid still animates item changes.